In DartStar.getType, a dart that is partly or fully off screen in one direction is still reported as visible (0). It returns nonzero only when it fails all four edge tests at once, which almost never happens. Off-screen darts should report 1 when they are above the visible window and -1 otherwise, so the game can track or drop them.

Right now getType joins the four negated bounds tests with &&. Those tests are the computeOffset check against limitX, posY plus half the texture width being above 0, startTime plus the texture height being past the scroll offset, and startTime being below the scroll offset plus visibleRange. Because they are joined with &&, the nonzero branch runs only when every edge test fails together. A dart that has simply scrolled past the bottom or the top still returns 0. The fix is to join them with ||: any one failure means the dart is outside the view. The inner test stays the same. It returns 1 when startTime is at or beyond getScrollOffset() plus visibleRange, and -1 otherwise.

The comment above the condition describes the old all-four semantics, so it has to be rewritten to match. Several sibling notes probably share the same inverted pattern, so BadGuyStar, BirdStar, BalconyStar, FlyingSprite, FallingSprite, MammalStar and the others need the same treatment for consistency. A test should cover these cases:
- a dart inside the view returns 0
- a dart only past the top returns 1
- a dart only below the scroll offset returns -1
- a dart off a single horizontal edge returns nonzero